The splash-logo download service misbehaves in two ways. First, when the system restarts it with no intent, it tries to read extras from nothing and falls over. Second, it writes the new picture's name and size into the "LogoActivity" preferences even when the download failed. The splash then believes it has a logo that isn't on the card. The service should quietly do nothing on an intent-less restart, and it should record a logo only once the file has actually been saved.

Right now onStartCommand reads imgUrl, fileName and imgSize straight from the intent. A sticky restart hands it a null intent, so the first getStringExtra call throws. The worker then calls downloader.downFile and ignores its result. It always writes fileName and imgSizeNetS into the "LogoActivity" preferences before sending the "elnenix.wxyz.broadcast" intent. A failed fetch therefore leaves preferences naming a file that isn't there. For the null intent, I return super.onStartCommand early, since there is no work to do. For the preferences, I check that downFile does not return -1, which is its failure value here. I still send the broadcast either way, because receivers may rely on being told the attempt finished. Probably they only act once the file exists, but that still needs a look. I could instead check the file on disk afterwards, but downFile's own result is the more direct signal.

A test should run onStartCommand with null and see no crash. It should then start a download that fails, wait for the first broadcast, and check that "imgUrl" is still unset. Last, it should start a download that succeeds and check that the preference reads the file name and the file exists on the card. Related splash handling, for no card or an unreadable reply, is dealt with alongside this in LogoActivity and LogoImgInfo.